The calculation fragments (radio distance, link distance, signal level and the rest) cast every result of findViewById explicitly to EditText, TextView, RadioGroup or Spinner. These casts are redundant with the current generic findViewById, so the IDE and lint flag them as warnings. They should go, so the view-binding code reads cleanly and the warnings stop hiding real issues.

In PageRadioDistance.onCreateView the fragment inflates fragment_radio_distance and then binds eight fields. Each call is wrapped in a cast: EditText for the input fields, RadioGroup for calc_type_radio_group, and TextView for tv_communication_distance. Recent platform and support versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast adds nothing and only produces "redundant cast" warnings. I want to confirm that the project's compile SDK really has the generic signature, because without it, removing the casts breaks compilation.

I drop the casts and keep the assignments and IDs exactly as they are. The calls stay on the inflated view v, and initMathView(v) still runs afterwards. Runtime behaviour does not change. A mismatched view type would still fail at the point of assignment, just as the old cast did. The same cleanup applies to the sibling fragments such as PageLinkDistance, PageSignalLevel, PageSpeed and PagedB. The cast-removed class imports such as EditText are probably still used by the field declarations, so they likely stay, but that needs a check. No new test is needed. A build with lint, plus a smoke run that opens each fragment, confirms the fields still bind.